Deleting the provider's base URI is supposed to wipe every table so the app can be reset, but it currently removes nothing and still reports success. A failed batch also returns null instead of failing, so callers can mistake it for a result. Both need fixing.

Right now `delete` compares `uri == CategoryContract.BASE_CONTENT_URI` by reference. A base URI that a caller parses for itself, as happens across processes, is a different object, so the check fails. That URI then goes through `buildSimpleSelection`, and I'd need to check what that does with it. When the check does pass, it returns 1 without touching the database. I'll compare with `equals` and, for that case, call `purgeDB` and then `createAppTables` on the writable database. Dropping the tables alone would leave the next insert with no table to write to. I'll get the database before the branch so both paths share it.

In `applyBatch`, the catch logs `ex.getMessage()`, which may be null, and returns null. Callers can't tell that apart from a result. I'll log the whole exception and rethrow it as `OperationApplicationException`. The `finally` still ends the transaction, so the rollback still happens.

Tests should cover these cases:
- A failing batch throws, and the videos table stays empty.
- Deleting a freshly parsed base URI returns 1 and empties both categories and shows.
- Inserts succeed again after that delete.